Network callbacks in the gift card category screen, and many other screens, are delivered on the main thread through an in-house `MainThreadSchedulers` helper. That helper should no longer be relied on. Results should come back on the Android main thread through the standard RxAndroid scheduler, the same way in every screen that touches views.

Right now `GiftCardCategoryActivity` calls `getGiftThemes`, subscribes on `Schedulers.io()`, and hops back to the UI with `observeOn(MainThreadSchedulers.mainThread())` before the `Observer` touches views. Other screens follow the same pattern, among them `GiftCardHistoryActivity`, `MapsActivity`, `ReviewDialogFragment`, `CustomizeFragment` and `AboutActivity`. The `mainthread` helper duplicates what RxAndroid already provides. Keeping a private wrapper means one more thing to maintain, and it may drift from RxAndroid's behaviour. I'm moving every call site to `AndroidSchedulers.mainThread()` and importing `io.reactivex.android.schedulers.AndroidSchedulers`.

I'm doing a direct swap rather than repointing the wrapper. A swap leaves no indirection behind and lets the helper be deleted once nothing references it. I still need to check for remaining usages across the project and confirm the RxAndroid dependency is declared in the build. The `subscribeOn` and observer logic stays the same. A test should pin down that observer callbacks still arrive on the main looper, for example by overriding the main thread scheduler through RxAndroidPlugins.